The settings/info screen carries leftover naming and clutter that makes it harder to read and maintain. Spinner adapters are named adapter1 and adapter2, which says nothing about which spinner each feeds. The email intent is a capitalised local called Email, which reads like a type. The parameter of saveDisplayLanguage is called editTextContent, though it holds a language code. Small methods also store a value in a throwaway local only to return or pass it. The wanted outcome is clearer names and leaner bodies, with no change in what the screen does or what it stores.

This activity reads and writes the display language in the "mispreferencias" preferences under the key "pref_idiomamostrar_valor", defaulting to "en". It builds two spinners, one for interface language and one for translation language, each from a string-array resource. It also has a button that opens an email chooser using ACTION_SENDTO with a mailto URI. All of that works. The problem is only how it reads. getDisplayLanguage copies the preference into restoredText and returns it on the next line. The Base64 helper keeps Base64.DEFAULT in a final local named flags before using it once. saveDisplayLanguage takes a parameter called editTextContent, which points the reader toward a text field. No text field is involved, since callers pass a language code.

The spinner setup is where naming hurts most. adapter2 feeds the interface-language spinner and adapter1 feeds the translation one. The numbers don't match the order the spinners are built in, and they say nothing about the resource behind each. The comments next to these blocks warn that positions have to match the order of R.array.idiomasinterfaz_spinner and R.array.idiomastraducciones_spinner. An adapter named after its spinner makes that link obvious. So I'll rename them interfaceLanguageAdapter and translationLanguageAdapter. The email intent becomes emailIntent, so it follows Java's lower-camel convention for locals and can't be mistaken for a class.

I'm keeping this to renames and inlining, not a larger refactor. I could pull the duplicated createFromResource/setDropDownViewResource/setAdapter pattern into a helper, or move the preference name and key into constants. Both are reasonable. But the other activities repeat the same literals, and changing them in one place would make the codebase less consistent, not more. The sibling cleanups elsewhere are the same kind of edit. They include dropping redundant toString calls, replacing a literal 0 mode with MODE_PRIVATE, and renaming searchBox to nameBox. Keeping this file at that level fits them.

Behaviour has to stay identical. Inlining Base64.DEFAULT into the decode call keeps the same flag, and the surrounding try/catch still handles bad input the same way. Returning prefs.getString directly keeps the "en" default. Renaming the saveDisplayLanguage parameter changes neither its signature type nor its callers, because Java call sites don't bind by parameter name. The position-matching if chains for the spinners stay as they are. That includes the fall-through to position 3 for the interface language and the no-selection behaviour for unknown translation codes. The chooser title "Choose an Email client :" and the extras stay the same, with subject "Verben-Trainer" and empty text. I still need to check that no reflection or test refers to the old local names. That's unlikely for locals, but adapter fields elsewhere could share names.

Nothing else in this file depends on these names, because all of them are method-local except the parameter. editor.commit() stays synchronous as it is now. Switching it to apply() would be a behaviour change and belongs in a separate edit.

For tests, I want coverage of the observable contract these helpers touch. Calling saveDisplayLanguage with "de" and then reading getDisplayLanguage should return "de", and with nothing saved it should return "en". Recreating the activity with each stored code should leave the interface spinner at the expected position, and should put an unknown code at position 3. The translation spinner should stay at 0 for a code it doesn't list. The email button should start a chooser that wraps an ACTION_SENDTO intent carrying the subject extra. If any of these pass now and fail afterwards, the cleanup has changed behaviour.